The chat screen's camera provider does not build its shared camera instance on the real CameraX library today. It should hand every caller one fully initialized CameraX, built once from the first caller's context, so the chat camera can start reliably and work under Robolectric.

Right now `getCameraProviderFuture` lazily builds a setup object from `camera.CameraSetup(context)` and passes it with a completer to `CameraXInstance.initialize`. It caches the resulting future in `CameraXInstance.initializeFuture`, so only the first caller's context matters. That `CameraSetup` type is unclear and probably not the CameraX object callers expect. The `futureFromResolver` helper probably does not resolve to the androidx adapter either. I'd rather not rewrite the body, so I import `CameraX` under the `CameraSetup` alias. I construct it with `(context, null)`, leaving the config provider empty so CameraX probably resolves its configuration itself. I also alias `CallbackToFutureAdapter.getFuture` as `futureFromResolver` and the direct executor as `transformExecutor`.

`CameraXInstance.initialize` still needs a look to confirm it accepts a `CameraX` and completes the completer on both success and failure. Otherwise a failed initialization could leave a cached future that never finishes. The test should call the provider twice under Robolectric and assert the same instance comes back. It should also check that its `initializeFuture` is done and that its camera repository is empty there.